Scanning the info side of an ID card fails for ethnic-minority holders whose names join parts with the middle dot, such as 阿依古丽·买买提. The name check accepts Chinese characters only, so these cards are rejected as unreadable and the user is asked to shoot again. Such names should be accepted. A stray dot at the start or end of a name should still count as a misread.

FieldValidator.isValidName currently accepts only a run of characters in \u4e00-\u9fa5. Any name containing · (\u00b7) fails, and the capture activity treats that as a recognition failure ("辨识失败,请重新拍摄"). I could add \u00b7 to the character class. That would also accept a leading or trailing dot, a doubled dot, or a name made of dots only, and all of those are OCR noise. So I'll allow one or more Han characters followed by zero or more groups of a single dot plus Han characters. That keeps plain Han names valid and rejects dots at the edges or dots in a row.

In CaptureIdCardActivityTest I'll add rejections for "·买买提" and "阿依古丽·" beside the existing "张3" case. Then I'll start a fresh INFO_SIDE capture with "阿依古丽·买买提" and assert that USER_NAME comes back unchanged and ERR_CODE is 0x00000000. The Javadoc should also state the new rule.